FileUtils.cleanUp prunes old sessions by looking under files/elrobex. Session data now lives in a different folder under the app's files directory, so cleanup finds nothing and old session files build up. Cleanup should walk the folder where sessions are really written, so stale session data keeps being removed.

Right now cleanUp takes the app's internal files base directory and returns if it is absent. It then builds File(base, "elrobex") and returns quietly if that folder is missing too. Otherwise it goes two levels down, dir then subDir, to reach each session folder and prune it. The folder name is a hard-coded literal. Sessions are probably no longer saved under that name, so the early return fires every time and nothing gets pruned. Rather than swap in another literal, I'll use the shared Constants.SESSIONS_FOLDER_NAME. That way the writer and the cleaner cannot drift apart again. I'll also update the KDoc and the inline comment to say files/Sessions. I still need to confirm that the code writing sessions uses the same constant.

Edge cases stay as they are: a missing base directory or a missing sessions folder still returns quietly, and anything that is not a directory at the first level is skipped. A test should create the base directory with the sessions folder name and the two-level layout, run cleanUp, and check that the session is pruned. It should also check that a folder still named "elrobex" is no longer looked at.